In the row click handler of the reimbursement list screen, the local holding the clicked YiBaoBaoXiaoXiangQingBean is named `bea`. That truncated name reads like a typo and slows anyone scanning the code. Rename it to a plain, readable name, keeping the click behaviour exactly as it is.

The onItemClick handler takes arg2 as the position, fetches the bean with list.get(arg2), and reads getYb_expense_id() into yb_expanse_id. It then puts that value in a Bundle under "yb_expanse_id" for the intent that starts YiBaoBaoXiaoXiangQingActivity. The only problem is the local name `bea`, which is unclear. I'll rename it to `bean`. That is a purely local change: the variable is used in one place, on the very next line, so no other code refers to it.

This fits a wider naming cleanup in several activities. The detail screen's buildBaoXiao, for example, moves from `bea` to `body`. Here `bean` fits better, because the object is a list row and not a request body. I'm leaving yb_expanse_id and the bundle key alone. The key is read by the detail activity, and its misspelling is part of that contract. No behaviour changes, so there is nothing new to test beyond a build and a quick check that tapping a row still opens the matching detail.